The login QR scanner screen no longer fits the shared helpers it relies on. The base activity, the application class, the preferences, toast and navigation helpers have been reworked, and this activity still calls their old names, so it falls out of step with the rest of the app, including the other scanner screen and the skip-registration flow. I want it brought in line so that it sets up its banner, records the logged-in event, reports errors and opens the main screen the same way those screens do.

Right now LoginScannerActivity overrides loadBanner, gets its context from EventScribeApplication.getContext and hands the built banner to showBanner. It shows the unrecognized-QR message through ToastUtils.showToast. After a successful login it records the event and client through PreferenceUtils.markLoggedIn and falls back to handleDatabaseError when the AppInfo update throws SQLException. To open the landing page it calls NavigationIntents.prepare and then starts NavigationIntents.loginLanding. These names belong to the old shape of the helpers.

SimpleScannerActivity is moving to setupActionBar, EventScribeApplication.getInstance and setBanner in the same spot, so I make the same three changes here. The banner is still built with the "Event" label. SkipRegistration and the new AppOpener now store the current event through PrefsUtils.saveCurrentApp, so I switch the import and the call, and the event and client IDs still come from AppInfo. Toasts go through ToastUtils.show, matching the new handler in SimpleScannerActivity. For navigation, SkipRegistration now gets its home intent from NavigationIntents.getMainIntent without a preparatory call, so I drop prepare() and use getMainIntent(this). finish() stays after it. The database error path becomes showDatabaseError, which I still need to check exists on BaseActivity under that name. If any of these old names remain elsewhere in the project, the build will point to them.

This is a rename-level alignment and the flow stays the same. An unrecognized QR still shows a toast and finishes. A login still marks AppInfo as logged in before persisting it. A test should pin down three things: an unrecognized scan shows the message and closes the screen, a successful login saves the current event and client IDs and updates AppInfo, and the landing step starts the main intent and then finishes.